Padding throughout the UI code goes through helpers with unclear names such as duf.k, duf.i and duf.g. A reader cannot tell from a call what it does, or what the trailing integer (13, 2, 7 and so on) means. The padding helpers should have descriptive names that say what they do, and every call site should use them. Layout behaviour must stay exactly the same.

In this file, three call sites pass a modifier through duf.k with four padding values and a trailing integer: the title, each service row inside the loop over selectedCarrier.serviceTypes, and the description modifier built from Dimens.medium. Judging by which arguments are zero, the integer is probably a bitmask that marks which sides keep their default. With 13, only the second value is used. With 2, the second side falls back to its default. The name duf.k hides all of that. I'll rename the helper to PaddingModifiers.paddingOfDefault and call it through that name. I keep the argument order and the mask unchanged, so the behaviour is identical. Wrapping each call at the site would add noise across the codebase and still leave the unclear original in place.

The rename touches every caller of duf.k and its siblings in other files. duf.i becomes paddingSymmetricDefault and duf.g becomes paddingAll. All of them have to move together or the build breaks. The compile is the main guard. A screenshot or layout test on the carrier selection title, the service pills and the description would confirm that the spacing does not shift.